The Robolectric tests that drive the codeword app each carry their own copy of two helpers. One taps the place where a widget draws a given text. The other waits for a game's grid, lets its clock run, then solves the game from the menu and checks that a game-over popup follows. The copies in CodewordAchievementsTest and HighScoresTest are identical, and other tests repeat the text-tap logic with small differences. I want this behaviour defined once and shared, so every test taps, solves and reports failures the same way, and a fix only has to be made in one place.

Right now CodewordAchievementsTest and HighScoresTest each declare a private static tapText(Widget, String). It asks AppStart.Texts for where the text is drawn, asserts the result is non-null and taps there. Each also has a playAndSolve. That method gets the PuzzleView from the host context and waits up to 60000 ms until the current BasePuzzle has a grid and the maker is not busy. It then idles for a delay, sends KEYCODE_MENU to the activity, draws a frame, taps the localized "solve" text in the popup, idles 1000 ms and asserts that a popup is showing. The shared parts of the two playAndSolve bodies differ only in the idle time: 5000 ms in the achievements test, seconds * 1000 in the high-score test. DictionaryServerTest, ScreensDrawnWholeTest and ScreenShowingTest also each do the Texts.where-then-tap dance by hand.

The cause is just that AppStart, the shared harness, offers tap and Texts but nothing at the level of "tap this text" or "solve this game". So every test grew its own copy. I'll add a public static tapText(Widget, String) and a solveAfter(CodewordScreen, long ms) to AppStart. solveAfter takes milliseconds so both callers fit: one passes 5000, the other seconds * 1000. Each test's playAndSolve stays, but only as a thin wrapper. It calls solveAfter and then does its own check: in CodewordAchievementsTest, that getWrongCount() is 0; in HighScoresTest, it returns getStreak(). I'm keeping those wrappers because the checks after solving really do differ between the two tests. I'm not taking a lambda, because the existing code uses anonymous Condition classes and I'll stay with that style.

AppStart is not a test class, and I'd rather not tie it to JUnit's Assert, so failures throw AssertionError directly. That matches how declineTutorial already reports that the tutorial question is still open. The messages become "not drawn: " plus the text, and "no game over". JUnit treats these as ordinary test failures. Moving the code means AppStart needs imports for KeyEvent, PuzzleView, CodewordScreen and BasePuzzle. The two test files then drop their now-unused imports of assertNotNull, KeyEvent, PuzzleView and BasePuzzle.

One edge case needs attention. ScreenShowingTest currently taps at at[1] - 5 and never checks for null. Moving it to the shared tapText drops the 5-pixel offset and adds a clear failure when the text is missing. I think tapping the reported position is correct, but it still needs a look to confirm the offset was not covering for something. DictionaryServerTest and ScreensDrawnWholeTest keep their local wrappers because they also call frame() after the tap. They just delegate the tap itself, and the comment in ScreensDrawnWholeTest should now say it taps and then draws the next frame.

No new test is needed, because the behaviour is the same as before. What should hold afterwards is that the existing assertions still pass unchanged. The achievements test still sees a wrong count of 0 and slot 2 on its second game. The high-score test still sees first > 0, a second time greater than the first, and the same difficulty slot.